In BaseActivity, two status-bar helpers sit between the onCreate block and the onResume/onPause/onDestroy overrides. This splits the lifecycle code in the middle. The import block is also out of alphabetical order, and it carries Window, WindowManager, the module's R class and ImmersionBar only for those two helpers. I want the lifecycle overrides to read together first, with the status-bar helpers after them. The import list should be sorted and hold only the types the class uses widely. Subclasses that call setStatusBarLogin or openImmersionBarTitleBar must see exactly the same behaviour, names and visibility as today.

Right now BaseActivity has two helpers. setStatusBarLogin, on API M and above, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paints the status bar with R.color.color_FDF9F9. openImmersionBarTitleBar, when given a non-null title bar, configures ImmersionBar with the title bar, keyboardEnable(true), the requested dark-font flag and a white navigation bar. Both helpers sit between the creation code and onResume, so the lifecycle methods cannot be read in one pass. They also account for four imports that nothing else in the class needs, and the import block lists graphics.drawable.BitmapDrawable before graphics.Color.

I plan to move both helpers below onDestroy, next to the static utilities such as drawableToBitmap, and keep their bodies exactly as they are. Their four single-use types then get fully qualified names where they are used: android.view.Window, android.view.WindowManager.LayoutParams, com.bratetra.basecomponet.R and com.gyf.barlibrary.ImmersionBar. That lets me drop those imports. View stays imported because the helpers use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and take a View parameter, and it is probably used elsewhere too. Build stays imported for the SDK check. I could keep the imports and only move the methods. But then the header would still suggest the whole class depends on ImmersionBar and the window API, when only these two leaf helpers do. Qualifying names at the point of use makes that dependency local and visible.

The main thing to get right is that nothing observable changes. The qualified R has to be the same com.bratetra.basecomponet.R that was imported, not some other module's R, or the colour lookup could resolve to a different resource. setStatusBarLogin stays public and openImmersionBarTitleBar stays protected, with identical signatures, so subclasses that override or call them still compile. The Build.VERSION_CODES.M guard and the null check on titleBar stay as they are. Moving methods within a class has no effect on call order, so onResume, onPause and onDestroy, including the removal from BaseApplicationOld.activityList, behave as before.

There is no new logic to pin down, so the real check is that the module and every activity extending BaseActivity still compile. It is also worth searching for callers of the two helpers to confirm none relied on anything besides the public signature. A light instrumentation or manual check should confirm that a login screen calling setStatusBarLogin still shows the FDF9F9 bar with dark icons on M and later. It should also confirm that a screen using openImmersionBarTitleBar still pads its title bar under the status bar.